The shopping store list adapter is hard to read and maintain because its parameters and locals carry generic names such as paramContext, paramList, paramInt, paramView, paramViewGroup, paramAnimationBackCallback, paramObjectEntity, paramDrawable, paramArrayOfInt, localSoapClient and localHashMap. A reader has to trace each one to learn what it holds. This is worse in addGoodsToCart, where its doc comment refers to "paramInt". I want these renamed to meaningful names that follow Android adapter conventions, with the doc comment updated to match. Behavior must not change at all: same views, bindings, click listeners and cart request.

The adapter has a constructor that stores a Context, a LayoutInflater and the list of ShoppingStore.ObjectEntity. It has the standard getItem, getItemId and getView overrides, a setListener method and addGoodsToCart. Every parameter uses a positional placeholder name. getView takes paramInt, paramView and paramViewGroup. It inflates adapter_shops_listview into paramView when that is null, fills a ShopsViewHolder, and binds up to two goods, the type logo and the cart buttons, all indexing by paramInt. addGoodsToCart builds a SoapClient and a HashMap named localSoapClient and localHashMap, then calls ShoppingManage_Cart_Insert.

The logic is fine. The problem is that none of the names say what they hold. The fix is a rename: position, convertView and parent in getView, the same as the BaseAdapter signatures, and position in getItem and getItemId. The constructor gets context and entities, which match the fields they fill. setListener's argument becomes listener. Its old name said animation callback, but its type is ImageLoadCallback, so that name was misleading. In addGoodsToCart I use store, goodsIndex, drawable and location. The int array is passed along to AddCartCallback, and location fits how it is probably used, as view screen coordinates for the fly-to-cart animation. That is worth checking in the callback before I settle on the name. The locals become soapClient and params.

Using the same name for the constructor parameters as the fields is safe here because every assignment already writes this.context and this.entities. LayoutInflater.from(context) then reads the parameter, which is the same object. setListener also writes through this.listener, so the new shadowing does nothing. getView reads this.entities explicitly, and I leave that qualifier in place. I considered going further and replacing the many repeated this.entities.get(position).getGoods().get(0) chains with the entity and item locals that already exist. That would be a real simplification. It would also turn a pure rename into something that needs closer review, so I keep this change to names and do the cleanup separately. The other existing comments, including the note that getItemId is not stable, stay as they are.

The doc comment on addGoodsToCart names the index parameter, so it has to say goodsIndex instead of paramInt. Otherwise the javadoc would refer to a parameter that no longer exists. Nothing outside the class is affected. Java callers bind by position, not by name, so the click listeners that call addGoodsToCart and whoever calls setListener or the constructor compile unchanged. The method names and signatures' types stay the same.

Edge cases are the ones a rename can introduce. A missed occurrence fails to compile, so that risk is caught early. A shadowing mistake could silently bind a field to itself, which is why I keep this. on every assignment. convertView must still be reassigned when it is null and then returned, so recycling keeps working. The final parameter position has to stay final, matching how paramInt was declared.

A test should pin down behavior that does not change. getView with a null convertView returns an inflated view whose tag is a ShopsViewHolder. Called again with that view, it reuses the holder. The second goods layout is VISIBLE only when a store has more than one goods. getItemId returns the position. addGoodsToCart sends userneima, the goods_id of the goods at the given index, and goods_num "1". Beyond that, the project compiling and an unchanged list screen are the real check.